Loading the plate-province abbreviations in MainActivity only compiles because of a downcast to a concrete GET request builder after binding the lifecycle. That ties the screen to one implementation and breaks if the request type changes. The call should read naturally without the cast.

Right now loadProvince takes ApiRequests.provinceShortRequest(), calls bindLifecycle(this), and casts the result to GetRequestBuilder before calling execute. The cast is there because bindLifecycle probably returns a general base builder type rather than the concrete builder, so execute isn't reachable without it. If provinceShortRequest ever returns something other than a GET builder, this fails at runtime with a ClassCastException rather than at compile time. The cleaner fix is in the request-builder code, probably a self-typed generic return on bindLifecycle so it hands back the caller's own builder type. Adding a cast-free wrapper in the activity would just hide the same problem. Once that is in place I drop the cast and the now-unused GetRequestBuilder import here.

Other callers that cast after bindLifecycle probably need the same cleanup, and I still need to check them. Behaviour shouldn't change. The StringCallback stays the same, and network failures still leave provinceFetched false so the request repeats on the next resume. A test should confirm that bindLifecycle returns the concrete builder and that the lifecycle binding still cancels on destroy.